The tracking-type class used across the creative tracking code, and its two accessors, have single-letter names that say nothing about what they are. Every tracking URL source, the URL builder and the ad model pass this type around, so reading or changing tracking logic means guessing what the class and its accessors return. Give the type and its accessors descriptive names everywhere they are used. Tracking behaviour must stay exactly the same: the same URLs stored, looked up and returned for each event.

Right now `TrackingUrlStore` takes a `j` in `getUrls` and `getEventUrls`. It keys `trackingUrls` by `j.a()`. The constructor stores the parsed impression and click lists under `j.TRACKING_IMPRESSION.a()` and `j.TRACKING_CLICK.a()`. `getEventUrls` checks `j.TRACKING_CLICK == type` alongside the billing-click-times condition. In `DefaultUrlBuilder` the other accessor, `b()`, feeds the "a" parameter and the `supportedEvents` and `eventParams` lookups. So `a()` is clearly a name used as a map key, and `b()` is a code. Nothing in either name tells a reader that.

I'm renaming the class to `TrackingType`, `a()` to `getName()` and `b()` to `getCode()`. I'm not adding descriptive aliases next to the old methods, because that leaves two ways to call the same thing, and the opaque names would keep spreading. I'm also not just adding comments, because the call sites stay unreadable that way.

This is a pure rename, so the main risk is a call site that gets missed or changes meaning. The map in `TrackingUrlStore` is filled and read with the same accessor. As long as `getName()` returns the same string `a()` did, stored keys still match lookups. That matters for the keys coming from the "eventTracking" array too, which probably use the same strings. The `==` comparison against `TRACKING_CLICK` stays valid if the type is still an enum with singleton constants, and it probably is.

The `TrackingUrlSource` interface changes signature, so `DefaultUrlBuilder`, `AdCreative.buildTrackingJson` and `AdEventDispatcher` all have to move together. `ClingTimer.fillMacros` receives the type as well, and its signature still needs a look. The nearby constant classes (`AdType`, `LandingType`, `ExtraKey` and others) get the same treatment in those files.

A test should pin the following down:
- a type with no stored URLs, or an empty list, gives null from `getUrls`;
- an unknown type gives null from `getEventUrls`;
- the impression and click lists from the constructor can be retrieved by their types;
- the non-Qxt click branch still returns the URLs gathered so far when billing click times are positive and below the click count.